The hand-maintained GraphQL operation classes, including CreateTANMutation, no longer fit the Apollo runtime API the project builds against. Their companion objects tie them to an Apollo interface, and that is probably what blocks compilation. The operations should build cleanly again. Each one should still expose its operation ID, its response adapter and its root field, so existing callers keep working unchanged.

Today the companion object of CreateTANMutation implements ExecutableDefinition<Data> and overrides ADAPTER and ROOT_FIELD from it. The sibling operations do the same: CreateCustomerMutation, CreateCustomerProductMutation, CreateRevocationRequestMutation, AddSepaMutation, AddTariffMutation, CitiesAndStreetsForPostalCodeQuery and UpdateICCIDMutation. The problem is probably that ExecutableDefinition, in the Apollo api version now in use, either no longer exists or has a different contract. If so, these companions cannot be declared against it, and the fix has to cover every operation, not just this one. I could try to reimplement whatever the interface now looks like. But these classes only use it as a holder for two values, so I'll drop the supertype and the import. ADAPTER and ROOT_FIELD become ordinary companion vals, and ID and the other constants are left as they are.

That keeps call sites such as CreateTANMutation.ADAPTER source-compatible. What breaks is any code that treats a companion as an ExecutableDefinition, for example by passing it as that type or calling through an interface reference. I still need to search the project for such uses before relying on this. A test should pin two things: that ADAPTER still parses a tanCreate string from a response, and that ROOT_FIELD is named "data" on the Mutation root type with the CreateTANMutationSelections root selections.